The stage scripts spawn and test things by bare numbers: 51, 86, 303, 300–315 for the bosses, and 10 and 11 for the platforms. Stage 17's platform loop also hard-codes 40 as the number of thing slots. Nobody can tell from the numbers which boss or ship a case spawns. A typo gives a different thing with no warning, and if the slot count ever changes, this loop silently goes wrong. Each thing type and the slot count should be referred to by a readable name that is shared across all stage scripts. Game behaviour must not change.

Stage_17's script is a switch on a progress counter. Most cases call GameCore.SpawnThing with a numeric type id, a position, and sometimes tweaks to t_inertia_x, t_inertia_y, t_timer_s or t_arg_1 on the returned slot. Case 1 spawns 51, case 75 spawns 86, and case 250 spawns 303. From 350 to 1650 comes a run of bosses with ids 300 to 315. Case 1610 walks slots 0 to 39 and gives every slot whose t_active is 10 or 11 an x inertia of -4 and resets its timer_1. None of these numbers says what it is, so reading the stage means going back to the prefab table every time.

The same habit runs through the other stage files. Stage_09, Stage_11 and Stage_15 all spawn 50, 51, 71, 90, 222, 231 and so on, and test t_active against 11 or 50. So this is not a local fix. I want one set of named constants on G, the shared globals class these scripts already use for t_* arrays and camera state. Every stage then uses the same name for the same id. A per-file local constant would be smaller, but it would repeat the table in every stage and let the copies drift apart. An enum would fight with t_active being compared as a plain int and with SpawnThing taking an int, so int constants are the least disruptive choice.

In this file, each literal maps to one name. 51 is the second fighter, 86 the carrier, and 303 the astro boss. The bosses are: 307 stress mini, 306 wing, 308 and 309 the two tank minis, 310 cross, 304 crack, 302 crazy_08, 305 snake, 313 double imp, 312 wraith, 301 kage, 300 stress, 311 wall and 315 crush. The platform types 10 and 11 become the c01 and g01 platform names. The same g01 name is what Stage_11 uses where its comment calls it the rover. Keeping the comparisons against the very same constants the spawners use is what makes the t_active checks in 1610 trustworthy.

The loop bound 40 should become G.max_things, so the sweep covers the real slot array rather than a guess. I need to check that max_things is the array length that t_active and the inertia arrays are sized to. I also need to check whether it equals 40. If it does not, the sweep's reach changes, which is a behaviour change I must review. The comment above the loop says the loop leaves spawned at 40. That is only true if max_things is 40, so I should reword it in terms of the slot count once I confirm the value.

Other places need the same care. Comments in the sibling stages still mention the raw ids, such as "type 71", "231 pieces" and "still reads 50". They stay correct as descriptions of the value but will read oddly next to named code, so I may refresh them. Any stage I don't convert keeps working, since the constants are plain ints. Still, converting all of them in one pass avoids a half-named codebase.

A test should pin down that each new constant equals the literal it replaces: 51, 86, 300 to 313, 315, 10 and 11 for this file. It should also check that max_things matches the length of the t_ arrays. A stage-level check could run Stage_17 through its spawn cases and compare the type ids in t_active, and the slots touched in case 1610, against a run with the old numbers. The two should be identical.